The dialogs, MessageDialog among them, extend a base class named f_2 and call short helpers like b(), e() and a(). These names say nothing about what they do, so the code is hard to read and risky to change. The dialogs should sit on the BasePopupWindow popup library and use its readable, documented API, while keeping their current behaviour.

Today MessageDialog extends f_2. It provides its layout by overriding f() to return a(R.layout.dialog_message), calls e(true) in setupViews, and finds tv_message with b(). Its ClickListener callback passes an f_2. I will make it extend razerdp.basepopup.BasePopupWindow. The constructor will call setContentView(R.layout.dialog_message) right after super and before setupViews, which replaces the f() override. e(true) becomes setAutoMirrorEnable(true), b() becomes findViewById, and the listener parameter becomes BasePopupWindow.

Order matters here. The setupViews doc says it runs once from the constructor so that messageView is bound before setMessage is used. That means the content view has to be set before findViewById, or messageView ends up null. The same swap applies to PromptDialog, LinkDialog, PrivacyDialog, SingleButtonDialog, ButtonDialog and TipDialog. Any caller that implements these ClickListener interfaces, or that still refers to f_2, needs a look too, and the View import may now be unused. A test should build MessageDialog, call setMessage, and check that tv_message shows the text and that a tap reaches the listener with the dialog.